The onboarding flow has no way to show the foot selection screen, the insert-symmetry-tag screen or the insert-Ralvonia-tag screen. The onboarding navigator has no entry points for them, so the profile save and tag pairing steps cannot be reached. Onboarding should be able to route to all three.

OnboardingNavigator is the interface that onboarding screens use to reach each other. Each show method takes a ready fragment instance, and implementers also have to provide the factory. It already covers the profile editor, removing old soles and inserting new soles. It has nothing for FootSelectionFragment, InsertSymmetryTagFragment or OnboardingInsertRalvoniaTagFragment, although those fragments and their listeners exist. To keep the interface's pattern, I will add showFootSelection, showInsertSymmetryTag and showInsertRalvoniaTag, each taking its fragment type, and import the three fragments. I won't route them through a generic screen method.

Every implementer of OnboardingNavigator now has to implement the three methods, or the build fails. I still need to check the concrete navigator or navigators and probably the fragment factory. The app component is also gaining UserProfileViewModel and TagPairingViewModel bindings and the use-case providers those screens depend on. A test should confirm that each method pushes the fragment it is given. It should also confirm that the foot dialog's cancel path still reaches AlmostThereProgress, the screen a successful save reaches.